PersonalizationRepository does not build. Its request pipeline names a scheduler that does not resolve, and its retry logic reads the retryable-error check as a property. Personalization requests should compile again, run their network work off the main thread, and deliver results on the main thread.

The shared transformer chain composes LoadingTransformer, ErrorTransformer and RetryTransformer. It then calls subscribeOn(Schedulers.c) and observeOn(AndroidSchedulers.mainThread()). Schedulers.c is probably not a member of the RxJava Schedulers API, so it does not resolve. The upstream work belongs on an I/O pool, so I use Schedulers.io() rather than computation(), because these are blocking network calls. Inside RetryTransformer, error.isRetryableError is read as a property. The extension is probably declared as a function, so it needs call syntax. I keep the retry semantics as they are: non-retryable errors are re-emitted at once through Observable.error, retries continue on their own while the incremented count stays below 5 and retryEnabled holds, and after that the handler's retry signal takes over.

The Observable.ac<Any>() call in the same branch has a name whose meaning is unclear, and it still needs a look before I trust that path. Tests should check three things: subscription happens on an I/O thread and emissions arrive on the main thread, a non-retryable error reaches the subscriber without any retry, and retryable errors are resubscribed automatically only while the counter stays under the limit.